The login screen's openid generation and account-switch dialog are hard to read. Variable names like `fontTag`, `idFont`, `radomMd5` and `tmpselect` don't say what they hold, and the dialog callbacks use `arg0`/`arg1`. Both openid branches build the same partner-id + app-id + username string but label it differently, which hides that it is one value. Please rename these so a reader can follow how the openid is formed and how cancelling the account dialog restores the earlier choice. Behaviour must stay exactly the same, because any change to the openid would break existing user identities.

In the login handler, the openid comes from concatenating the third-party partner id, the app id and the username, then combining it with an MD5 of a string. When the username is longer than "Ewan10000", it is first cut to that length. The code builds the string once as `fontTag` to hash it and again as `idFont` to prefix the result. The final value goes through `radomMd5` before it reaches `openid`. In the short-username branch, the same string is called `idFont` and used for both jobs. None of these names matches its role, and "radom" is unclear. A reader can't easily see that both branches start from the same partner-id + app-id + username string.

I rename them by role. The string passed to `Md5Util.md5` in the long branch becomes `md5Text`. The string placed in front of the hash becomes `idPrefix` in both branches, so they read alike. The `radomMd5` temporary goes away, and `openid` is assigned directly from `idPrefix` plus the substring of `idMd5`. I could merge `md5Text` and `idPrefix` in the long branch, since they are built the same way, or pull the common concatenation out of the if/else. I keep the two separate expressions and the existing structure because this task is about naming, not structure. I don't touch the truncation or the substring arithmetic either, so every expression produces the same string and the same openid as before.

In the switch-account dialog, `tmpselect` holds `selectedIndex` from before the dialog opened, and the negative button writes it back. Calling it `previousIndex` states that purpose. The `arg0` and `arg1` parameters in the negative and positive listeners become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. `previousIndex` must stay `final`, because the anonymous listener captures it. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Since the output must not change, a test should pin down the openid. It should compute the openid for a username longer than nine characters and one at or under that length, with fixed partner and app ids, and check both against values recorded before the rename. A second test should confirm that cancelling the account dialog still resets `selectedIndex` to the value it had when the dialog opened.